Several test classes each carry their own copy of a "wait for the app's background threads" helper: until, await, waitUntil and waitFor. The copies use different loop counts, sleeps and failure checks. Tests should share one wait helper in the common test base, so timeouts behave the same everywhere and the copies disappear.

Right now HotelCommentTest, UserTestBase, YouhuiTest, ShopTest and WeatherTest each define a loop that idles the main looper's shadow and sleeps until a BooleanSupplier holds. They differ in ways that matter. HotelCommentTest idles and then checks, up to 200 times with 50 ms sleeps, and calls fail("timed out"). The await versions sleep 20 ms before idling, up to 250 times, and then assertTrue on the condition. YouhuiTest checks before idling, with 25 ms sleeps. WeatherTest idles one extra time before its assert. All of these classes extend BstTestBase, directly or through UserTestBase, so a single public static helper there reaches every one of them.

I'll use the idle-check-sleep order. It idles before the first check, so a condition that is already met after pending main-thread work returns at once. The helper makes 500 passes with 20 ms sleeps, about ten seconds at most, and ends with fail("timed out"). Every caller then has to be renamed to waitUntil, and the now-unused imports in those files dropped, such as BooleanSupplier, Looper, fail and assertTrue where nothing else uses them. The other files that change should probably be checked for the same thing. Existing tests cover it: they must still pass, and a condition that never holds must still fail.